SocialMediaFragment does not compile. It still imports CreatModel from the old createfragment.model package, and it refers to SettingResultSetter through a lowercase instance field that the class does not declare. Both need fixing so the social-media creation grid builds and its interstitial result handling still works.

SocialMediaFragment imports CreatModel from fragment.createfragment.model, but CreateFragment now takes it from fragment.model. Because the import is stale, the fragment will not compile. It also passes SettingResultSetter.instance into the interstitial load call. SettingResultSetter only declares a static INSTANCE field, so that lowercase reference does not resolve. SettingResultSetter is now a kotlin.jvm.internal.Lambda implementing Function1, with an invoke that sets HomeFragment.interstitialAd when the result is non-null and returns kotlin.Unit.INSTANCE.

The fix is small. I point the import at the fragment.model package and reference SettingResultSetter.INSTANCE. I am not adding a lowercase alias, because CreateEmptyAction, UnitLambda and the other callbacks all expose INSTANCE, and an alias would only add a second name to keep in step. The call still passes InterstitialRetry(fragment) and NoOpCallback.instance. I still need to confirm that NoOpCallback really declares a field named instance, since it may share the same problem. A test should check that the fragment compiles and that a non-null ad reaches HomeFragment.interstitialAd while null leaves the old value in place.